The masked-ball API module no longer compiles against the current shared libraries. Several of its imports point at packages that have since moved or been renamed, among them ActivityUtil, UserManager, SmallTeamApi and ApiService. The module needs to build again so the masked-ball features keep working, with no change in what they do.

This file imports ActivityUtil from base.core.common.utils.lifecycle, UserManager from base.core.module.account and SceneType from app.scene2, and those locations have probably gone away in the library update. ActivityUtil now lives in com.daltavia.base.common.ui and UserManager in common.core.app.account. The scene enum is now app.scene.RoomType. Rather than rename every SceneType reference in the body, I alias the import as SceneType. That keeps the file's code untouched and matches how the module already aliases ToastUtils as ToastUtil. I still need to check that every SceneType constant this file uses exists on RoomType under the same name.

The same relocation runs through the other masked-ball files. ApiService comes from app.network.ApiServiceHolder by alias, SmallTeamApi moves to app.live.mask.room.data.remote.api, and enqueueRequest becomes an alias for app.net.request.request. EditInfoDialog also needs isHideable/state on the behavior and the noticeEdit binding id. ChangeMaskRoomBgDialog moves to UiKitBaseDialog's layoutView property. A full module build is the real test here, along with a quick check that the invite flow and the room-type logic behave as before.